In PackBlockEntity's save method, the pack's item codec is copied into a local variable that is used only once, and this requires an extra import. It's a small readability cleanup that should cause no change in what is written to disk.

Right now saveAdditional assigns ItemContainerContents.CODEC to a local Codec variable. It then calls encodeStart on that variable with a registry-aware NbtOps context and the contents built from stacks. Only a present result is put under "Items", and nothing is written when the pack is empty. The local adds nothing. It exists only to be used once, and it is the only reason the Codec import is there. I'll call encodeStart directly on ItemContainerContents.CODEC and drop the import.

Nothing else about the behaviour changes. The isEmpty guard, the serialization context, the "Items" key and the silent skip on an encoding failure all stay the same, and the existing comment still describes them. I should still check that nothing else in the file uses Codec before removing the import. A save/load round-trip test should show the same tag as before: "Items" for a non-empty pack and no key for an empty one.